The data-charge payment limit settings screen no longer builds. Its fragment still overrides the screen title as a property, but the base fragment now expects it as a method. It also refers to view-binding fields for the switch, the three digit pickers, the two panels, the error message and the change/cancel buttons that the layout no longer generates. Please bring the fragment back in line with the current base class and layout so the screen compiles again. Behaviour must not change: the toggle, the amount entry, the zero-amount error and saving should all work as before.

Right now the fragment declares its title as `override val titleRes`, and the base fragment no longer exposes that property. The sibling fragments in the push and payment-complete screens are moving to `override fun getTitleRes()` at the same time, which tells me the base class now declares the title as a function. The small `isToolbarVisible() = false` override already uses function form, so I leave it alone. The rest of the fragment reads views through `b` and uses names like `paymentSwitch`, `hundredThousandPicker`, `enabledLayout`, `errorText` and `changeButton`. Those fields are generated from the layout's view IDs, and the layout's IDs are evidently different, so every one of these references fails to resolve.

There are two ways out: rename the IDs in the layout XML back to the readable names, or point the code at the fields the binding actually generates. I'm adapting the code. The complete screen and the push screens are being moved onto the same binding names (`buttonChangeSetting`, `buttonCancel`, `buttonHome`, `datachargeToggleButton`). Renaming IDs in shared or related layouts would ripple into those screens and probably into other places that use the same IDs. Keeping the layout as the source of truth is the smaller and more consistent fix.

The mapping is one-to-one. The switch becomes `datachargeToggleButton` and the buttons become `buttonChangeSetting` and `buttonCancel`. The pickers for the hundred-thousands, ten-thousands and thousands digits become `datachargeTogglePicker`, `numberPickerTwo` and `numberPickerThree`. The panel shown while the limit is on becomes `numberPickerContainer`, the one shown while it's off becomes `paymentSetInput`, and the zero-amount message becomes `warningText`. Some of these names are unclear for what they hold. I'll check the layout to confirm that `datachargeTogglePicker` really is the leading digit and that `paymentSetInput` really is the "off" panel. If I get either wrong, it still compiles but silently swaps the amount's digits or the visible panels.

The logic itself doesn't change. `setupAmountPickers` still splits the stored maximum into three 0–9 digits and blocks descendant focus so the digits change only by scrolling. `initPaymentToggle` and `onCheckedChanged` still show exactly one of the two panels depending on the switch, and any toggle hides the warning. `onClickChangeSetting` still rebuilds the amount as the first digit times 100000 plus the second times 10000 plus the third times 1000, so the range is 0 to 999000. With the switch on and the amount at 0, it shows the warning and saves nothing. With the switch on and a nonzero amount, it saves both the flag and the amount. The comment says that with the switch off only the flag is saved. `onActivityCreated` sets `isChecked` before `initPaymentToggle` does it again, and the listener is attached only afterwards, and that ordering stays as is.

Beyond this file, the base fragment and the generated binding have to agree with the new names. I'll make sure nothing else in the project still calls `titleRes` as a property on this fragment, for example a title lookup in the host activity. I'll also check that the other setting fragments compile against the same base API, since the push fragment's overrides such as `isCartVisible` and `isDrawerEnabled` are moving to function form too.

A test should first pin down that the screen compiles and inflates. Then it should check that the pickers start from the stored maximum split into the right digits, and that toggling the switch shows `numberPickerContainer` or `paymentSetInput` and hides `warningText`. Saving with the switch on and all digits at zero should show the warning and leave the preferences untouched. Saving with the switch on and digits 1, 2, 3 should store 123000 along with the enabled flag.